The adapter for the task award list binds its views and images through raw integer resource ids such as 2131296711 or 2131231161. Nobody can tell which view, drawable or placeholder a number means. The values are also fixed to one build's generated resource table, so any edit to layouts or drawables can silently point them at the wrong resource. The adapter should refer to the icon, title, message, award, action button, done label, tag view and the tag and placeholder images by their symbolic resource names. What it shows on screen and how it behaves should stay exactly the same.

Today `convert` in TaskAwardAdapter fetches views and sets text with numeric literals. It loads the task image into one ImageView with a placeholder drawable id and fills three text fields. It picks a LinearLayout action button and a TextView done label, and shows the button only when the value is "0". It then loads one of two tag drawables depending on whether `gender` equals "1". These literals are resource ids baked in from a past build of `R`. They carry no meaning, and they break as soon as resource ids are regenerated. The fix is to import the app's `R` class and use the named constants.

I am keeping this a straight one-for-one substitution and not touching the visibility logic or the gender check, so behavior stays identical. I need each number mapped to the right name. As I read it, 2131296711 is `R.id.iv_task_icon`, 2131231161 is `R.drawable.image_placeholder`, and 2131297377, 2131297286 and 2131297263 are `tvTitle`, `tv_message` and `tv_award`. Then 2131296802 is `ll_task_go`, 2131297299 is `tv_task_done`, 2131296699 is `iv_award_tag`, 2131231138 is `icon_gold` and 2131231112 is `icon_diamond`. The same numbers recur in the other adapters being converted alongside this one, such as TaskAwardAdapter2, VideoChatAdapter, GiftListAdapter and ChatMessageAdapter. I should use the same names for the same numbers across all of them. If I don't, the same literal could end up with two different names in two places.

The mapping still needs a look against the actual layouts, because a wrong name compiles but binds the wrong view or returns null. A test should inflate the item layout and bind one item. It should check that the "0" and non-"0" states toggle the button and the done label, that gender "1" picks the gold tag and anything else picks the diamond, and that title, message and award land in the intended fields.